The helper that turns a Java string into a JSON/JavaScript string literal lives as a package-level static inside ScriptObject. Other classes also need to quote strings for JSON, such as JavaFormat and probably the Sahi step code. Today they either reach into ScriptObject for it or keep copies of their own. Quoting should live in one shared place that any package can use, so that every caller escapes quotes, backslashes and control characters the same way. The JSON output itself must not change.

Right now ScriptObject.quote wraps a string in double quotes. It escapes the double quote, the backslash, \n, \r, \t, \b and \f. Any other character below 0x20, and U+2028 and U+2029, become \uXXXX escapes in lowercase hex. toJsonValue uses it for strings and as the fallback for unknown objects. JavaFormat calls ScriptObject.quote too, both for NativeObject values and for object keys in its toJson. That ties a formatting class to a model class only to reach a string helper. Other code, such as SahiScript, probably needs the same escaping.

I'll move the method to a public static quote in net.sf.torlevia.util.Utils and delete the copy in ScriptObject. I won't make the ScriptObject method public and leave it there, because SahiScript sits in a different package and a view object is the wrong home for it. The body must move unchanged. The U+2028/U+2029 handling matters because those characters end a line in older JavaScript, and the output must stay a valid JS literal as well as valid JSON.

ScriptObject's toJsonValue, both JavaFormat call sites and any other user of ScriptObject.quote need to switch to Utils.quote; I'll search the project for remaining references. Tests should pin abc"d to "abc\"d", cover backslash, newline, tab, \b and \f, a raw 0x01 giving \u0001, U+2028, and the empty string giving "". They should also check that toJsonValue gives the same output for strings and other objects as before.